The register screen's callbacks are hard to read. Each listener takes generic parameters such as _param1 and _param2 and copies them into well-named final locals before use. The FCM subscription callback computes a _success value that nothing reads, and the account-chooser result goes through a throwaway local. This noise hides what each handler does and makes review harder. I want the handlers to read directly in terms of their meaningful parameters, with no unused values. Behaviour must stay exactly the same: same toasts, same checkbox tint, same topic subscription, same email filling.

Right now LorlenixRegisterActivity's anonymous listeners all follow the same pattern. They declare opaque parameters and immediately copy them into descriptive finals. Agree's onCheckedChanged copies _param2 into _isChecked. The request listener's onResponse copies three params into _tag, _response and _responseHeaders. onErrorResponse copies two into _tag and _message. The subscribeToTopic completion handler computes _success = _param1.isSuccessful() and then does nothing with it, and the comment above it even admits that. In onActivityResult, the "authAccount" extra goes into _result only to be passed to Email.setText.

The fix is to give the parameters the descriptive names directly and drop the copies. Java lets a parameter carry any name, and these parameters are never reassigned in the bodies, so the behaviour is the same. One option is to keep the locals and just mark the parameters final. That would leave two names for each value, so I'll rename instead. For the completion handler I'll drop the unused isSuccessful call but keep the empty onComplete, because OnCompleteListener requires the method. I'll also reword the comment so it no longer mentions _success, and still states that the outcome is ignored. That fire-and-forget behaviour is the current contract, and this cleanup is not the place to change it. The unused Task parameter can keep the name _param1.

Edge cases to think about: the handler bodies might refer to the old _paramN names somewhere past the visible start. A body-wide search has to confirm nothing still uses _param1, _param2 or _param3 in those methods, or compilation fails. I also need to check that the new names don't shadow or clash with other locals or fields, such as a field called _response. Inlining getStringExtra changes nothing. It was already read only under RESULT_OK, and a null still reaches setText the same way.

No other files need to change. Tests should pin down the unchanged behaviour. Toggling Agree should still tint the button #674FA3 and set Check to "Agree". A network error should still dismiss loading and show "Network error. Please try again." A RESULT_OK account pick should fill Email with the authAccount extra. A successful response should still subscribe to the username topic.